The AIDL-style socket service interface has a method named isDisconnected() that actually reports whether the service is running and has a socket helper. Callers read it as a running check, so the name says the opposite of what it means. Rename it so the interface, binder, proxy and callers all say what the method reports.

Today, isDisconnected() on SocketServiceInterface is dispatched as transaction code 9 in the stub. The proxy reads the reply int into a boolean that stays false unless it is non-zero, and it defers to getDefaultImpl() when one is set. The service's binder returns running.get() && socketHelper != null, and its comment even warns that the name is misleading. SocketServiceManager already assigns the result to a variable called isRunning. So the behaviour is correct and only the name is wrong. Inverting the logic to match the name would break the manager, so I am renaming the method to isRunning() instead.

The rename has to hit every place at once: the interface declaration, the stub's case 9 dispatch, the proxy method and its default-impl call, the binder in SocketService, the comment in onDestroy, and the call in SocketServiceManager. Transaction code 9 and the descriptor stay the same, so the wire format does not change. Any other implementers of the interface still need a check. A test should confirm that isRunning() returns true while the service runs and false after onDestroy sets running to false.